The section header model builder uses set-prefixed setters (setIdString, setThemes, setThemeSelectionListener, setSpacing). The other model builders are moving to bare property-named chainable setters, and this one should match so callers build every model the same way.

Right now SelvoriaSectionHeaderModelBuilder declares four chainable methods with set prefixes, and the id one is named setIdString. Sibling builders such as ZenleLorMoreModelBuilder, SelvoriaRankingModelBuilder and ScreenItemModelBuilder are being renamed to the Epoxy-style convention: a bare property name, plus id(CharSequence) for the key. I'm bringing this interface into line with them by renaming to id, themes, themeSelectionListener and spacing. Parameter types and the return-the-builder contract stay as they are. I'm renaming rather than adding aliases beside the old names so there is only one way to call each setter.

Because this is an interface, whatever class implements it has to rename its overrides to match, or it stops compiling. That is probably an Epoxy model class and still needs a look. Every call site that chains the old set-prefixed names must switch too. The id method on an implementation should keep delegating to super.id so keys still map to model ids. A test should build the header through the new names and check that the id and field values come out as before.